The screen fields and id fields on Game are misnamed, so code reads wrongly. The menu screen is called the "about" screen, and the match screen is called the "high score" screen. Test helpers such as onMenuStage and the new-match wait read as checking the wrong screen. Rename the screens to match what they show, so the code reads correctly and is easier to maintain.

In the test driver, onMenuStage compares the current screen index against game.aboutId, and the new-match wait compares it against game.highScoreId, with a non-null pauseScreen that differs from the old one. Those ids are really the menu screen (a GameScreen2) and the match screen (a PlayScreen). So the checks are right in behaviour but misleading to read. The cause is in Game: menuId is the first screen registered, which is the splash, and the names after it are shifted the same way. I am renaming the fields in Game and updating every caller, which covers GameScreen2, AirHockeyBoard, PauseTest and this driver. I am not changing the logic.

Ids follow registration order. In Game, the exit screen registers after the loading screen just as the PromoScreen did before, so the registration order and the numeric id values do not change. Other files still need checking for leftover uses of aboutId, highScoreId or playId. The existing tests should keep passing without change: onMenuStage should detect the menu, and the new-match wait should detect the match screen.